On the express path-plan screen there are two problems. First, opening a stop in Baidu Maps (the app or the web marker page) breaks when the address text has spaces, Chinese characters, "&", "#" or similar. The marker title and content come out wrong or get cut off, and other parameters can be lost. Second, the route polyline between waypoints does not use the app's main theme color. It shows an odd color. The address should reach Baidu Maps exactly as written, and the route line should be drawn in the theme color.

In the marker intent code, both the baidumap:// URI and the web marker URL are built by joining strings with a StringBuilder. pathPlanResponseBean.addressKey goes straight into the title and content parameters. That text is free-form and often Chinese. Any reserved character in it (an ampersand, a hash, an equals sign, spaces) changes how Uri.parse and the receiver split the query. So title/content get truncated, or parameters after them such as traffic, src and coord_type get swallowed. The fix is to wrap each addressKey use in Uri.encode in both branches. The alternative is to rebuild the whole thing with Uri.Builder and appendQueryParameter. That is cleaner, but it would reshape code that otherwise works and change how the fixed parts are written. Encoding only the dynamic values keeps the URLs the same for plain addresses. Latitude, longitude and coordType are numbers or fixed tokens, so they can stay as they are. A null addressKey needs no special look: Uri.encode returns null on null, so concatenation still prints "null" as before.

The color bug is separate. colorList is filled with R.color.main_theme_color, which is a resource ID and not an ARGB value. The polyline code treats the list entries as colors, so it paints whatever color that ID number happens to stand for. The fix is to resolve the ID with getResources().getColor(...) before adding it to the list. getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would avoid that warning. I'm keeping to the existing getResources() style here. It still needs a check whether colorList is seeded anywhere else with raw IDs. The comment about single waypoints suggests other code manages this list.

For tests, the intent data should show that an addressKey such as "A&B #1 中文" comes back unchanged from getQueryParameter("title") and "content". It should also show that coord_type is still present. For the polyline, each entry in colorList should match the resolved theme color value.